The map build now runs off the GL thread. At the end of the ground pass it still asks every plane's heightmap to build its lit GL buffers and then drop its build grids. GL buffer work from a background thread is not valid, so grounds can come out missing or broken once a region loads asynchronously. The ground buffers should be built on the render thread, before the ground is first drawn on screen or on the minimap. This should work for both the GL and HD grounds.

Right now MapRegion loops over scene.localHeightmap after graph.addGroundTiles and calls uploadLight on each plane. That loop sits in the build path, and the build now runs through AsyncMapLoader, so this is GL work on a thread that has no context. The simplest fix is to drop that loop and defer the upload to the first draw. In GlGround I make the two entry points that touch the buffers, renderMinimapFloor and the private renderGround, check whether tileColors is still non-null. If it is, they call uploadLight first. HdGround gets the same guard on tileColours in its matching methods. I'm assuming uploadLight clears those build grids when it finishes, which is what the old comment says ("drops its build grids"). If so, the null check makes the upload run only once. I should confirm it really nulls tileColors, or the buffers get rebuilt on every frame.

Moving the upload also exposes an edge case. When the layer key is built in GlGround, it dereferences waterTile with !!. The plain floors from the map build probably have no water settings, so that would throw. I want them to behave the way HdGround reads them, as zero colour, scale and intensity. So I'll use a shared, all-zero WaterTile in the companion object as a fallback. This assumes a default WaterTile() really has zeros for those fields, which is worth checking.

For tests, I want to confirm three things: a region loaded asynchronously renders its ground and its minimap floor, uploadLight runs only once per ground, and tiles without water share one layer with water-zero keys.